The menu and screen command code still uses the old Command2 type, while the rest of the profile UI code is moving to the profile command type. ChooseMenu's shared "Choose" command, its tracked active command, and its removal override need to use that type so everything compiles consistently.

ChooseMenu exposes a static, pre-built "Choose" command, built with the arguments 8 and 3. It keeps activeCommand so it can forget that reference when the same instance is removed, and then it delegates to super.removeCommand2. BaseScreen2 now declares addCommand2 and removeCommand2 with ProfileCommand parameters. CommandDispatcher and CommandListener2 implementers also dispatch on ProfileCommand. If ChooseMenu keeps the Command2 signature, it overloads the base method instead of overriding it, so removals through the base type would skip the activeCommand cleanup.

I will switch the field, the static constant and the parameter to ProfileCommand. I will also rename the constant to selectItemCommand to match its purpose. The identity comparison and the order of the super call stay as they are. Every reference to the old chooseCommand name elsewhere probably needs updating, and I still need to check those. A test should remove the active command through an AlertBase or BaseScreen2 reference and check that activeCommand becomes null. Removing some other command should leave it untouched.